Closing the chart screen does not free it: the app-wide music player keeps holding the finished chart activity, so every visit leaks a whole screen. The monthly-package song screen has a related problem. If the user starts a download and then leaves the screen, the download keeps running to the end. Its completion popup then still tries to report "已下载到…" on a screen that is already gone. Closing either screen should release it completely. Leaving the song screen should stop any download that is still in progress, and nothing should be reported to that screen afterwards.

For the chart screen, MainActivity already finishes when the back button is pressed, and the existing test checks `isFinishing()`. Finishing is not the same as being released, though. The shared player outlives any single activity. It probably keeps a listener, callback or context that points at the chart, and nothing clears it when the chart is destroyed. The fix belongs in the chart's teardown: on destroy it should detach whatever it handed to the player, or the player should hold it weakly. I will confirm which reference it is by reading the player code.

For the monthly song screen, a download started from a row's `download_btn` runs off the main thread. When it finishes it posts back to show the "已下载到" message in the popup. Nothing ties that work to the activity's lifetime, so destroying MonthMusicActivity neither stops the transfer nor stops the callback. The screen's destroy path should cancel the running download. It should also make sure that any result still queued for the main thread is ignored instead of updating a dead popup. The progress dialog from `DialogUtils` probably also has to close on that path. That is why I want the shared-calls test to check that a progress dialog shown with a message is actually closed by `closeProgressDialog`.

I prefer explicit cancellation in `onDestroy` to only nulling out the popup reference. Nulling the reference would hide the symptom while the thread keeps writing a large file to storage. I also want the test to be able to wait for the download to finish winding down, instead of sleeping for a fixed time. So `DownLoader` needs a way to report whether it is still downloading, which the test reads as `DownLoader.isDownloading()`. I still need to check whether that already exists.

Several edge cases shape the tests. The cancel has to land while bytes are still arriving. The test therefore replaces the served song with a file of `64 * 1024 * 1024` zero bytes, deletes the earlier saved copy, waits until the new file has nonzero length, and only then destroys the controller. After the downloader reports idle, the main looper has to be idled so that any completion message already posted gets its chance to run. After that, the saved file must be shorter than the full size. The popup must either be gone or must not contain "已下载到". Before this part, the first completed download's popup is dismissed through `dialog_common_tv_rigth`, so a stale success message from that run cannot satisfy or fail the check by accident. Leaving a partial file on disk is not asserted either way.

For the chart leak, the test needs the `ActivityController` instead of only the activity. It drives pause, stop and destroy, then drops every strong reference it holds: the activity, the controller and the list view. It wraps the activity in a `WeakReference` and loops up to 20 times, calling `System.gc()` and sleeping 50 ms each time, until the reference clears. Then it asserts that the reference is null. The song-screen test likewise keeps its controller so it can destroy the screen mid-download.

Together, the tests should pin down three outcomes. A destroyed chart is collectable. Destroying the song screen actually interrupts an in-flight transfer. No download result reaches that screen's popup after destruction.